The message classes share one job: a public static transient boolean that, when set, pushes the accessors off their fast primitive-arithmetic path and onto the fully dynamic call-site path. Each class currently gives this flag a different name, such as `$isCompareToBoolean`, `disabled`, `__$STATIC_METACLASS` or `_transient_metaClassDisabled`. The outer class and its nested vector class each declare their own copy. Anyone who wants to flip the flag from outside has to know the right name for every class. I want the flag to go by one consistent name, `metaClassDisabled`, across all message classes and their vector classes, with no change in behaviour.

In OpponentConnectionStatus, the outer class declares `public static transient boolean $isCompareToBoolean`. Its getters read it: the opcode getter on the line returning `Integer.valueOf(9)`, `getStatus`, and `getTimeRemaining`. Each getter first fetches an offset `o` through a call site. If `o` is non-zero, it takes the fast path only when `BytecodeInterface8.isOrigInt()`, `isOrigZ()`, `!$isCompareToBoolean` and `!disabledStandardMetaClass()` all hold. Otherwise it routes the offset addition through another call site. The nested OpponentConnectionStatusVector declares its own static field with the same name, and `elementAt` uses it to choose between calling `get` directly and going through `callCurrent`.

The trouble is the name. `$isCompareToBoolean` says nothing about comparing to a boolean in practice; how it is used shows it really means "the meta-class fast path is switched off." The sibling message classes have the same field under other names: `disabled` in OpponentPaused, `__$STATIC_METACLASS` in PlayerReconnected, `_transient_metaClassDisabled` in MatchEndResult. Those are being renamed to `metaClassDisabled` at the same time, so this class should follow suit. Any code that sets the flag can then use one name everywhere.

I'm keeping this a plain rename and not introducing a shared field in a common base such as Message. Every class, and every nested vector class, has its own static copy today. Hoisting the field would make a single toggle affect every message type at once, which is a behaviour change and not a naming cleanup. Keeping the field per class also leaves `public static transient` and the field's position among `$callSiteArray` and `$staticClassInfo` exactly as they are.

Both declarations and all four read sites need to change together. Those are the outer field plus the three getters, and the vector's field plus `elementAt`. If I miss one, that site would fail to resolve the new name, or would still depend on a name that no longer exists. The conditions themselves stay the same: the same conjunction order, the same defaults (9 for the opcode getter, 0 for status and time remaining), and the same call-site indices.

Other code in the project may refer to `OpponentConnectionStatus.$isCompareToBoolean` or to the vector's copy, for example tests or tooling that force the slow path. I still need to search for those and update them. Reflection that looks the field up by string name would not be caught by the compiler, so it needs a separate text search.

A test should set `OpponentConnectionStatus.metaClassDisabled` to true and check that `getStatus` and `getTimeRemaining` return the same values as with the flag false, including the default of 0 when the field offset is absent. It should do the same for the vector's `elementAt` through `OpponentConnectionStatusVector.metaClassDisabled`. The test also needs to confirm that the flag on the outer class and the flag on the nested class are still independent static fields, and it should reset both flags afterwards.